When a search first finds no local results, the results list stays empty and the placeholder stays up, even after the webservice search comes back with matches. The list should fill in and the placeholder should hide once the remote results arrive.

Right now the search method fires NetworkManager.searchLearningObject, calls updateResults, and builds the SearchResultsAdapter only in the branch where mResults is non-empty. When the first lookup is empty, it shows the placeholder and no adapter exists. Later, onEvent(OnWebserviceLoadedEvent) calls updateResults and configureTitle, but it pushes the new data only through mAdapter.setData when mAdapter is not null. So the late results are dropped, and nothing ever clears the placeholder.

I'll create and attach the adapter right after updateResults, outside the empty/non-empty branch, so it always exists. I'm not building a new adapter inside the event handler, because setData already covers updates. In onEvent I'll call showPlaceholder with the emptiness of mResults so the placeholder tracks the current data in both directions. mResults could be null there. The existing null check in the search path suggests it can be, so I still need to check what updateResults guarantees. A test should start with an empty initial result, post a loaded event that has items, and expect the list to be populated and the placeholder hidden.